Checking a Main record whose description is longer than 54 characters but shorter than 88 crashes with an exception, so the check cannot finish. Such descriptions should be kept unchanged, and only longer ones reformatted into fixed-width pieces.

When the trimmed `descrizioneMain` is longer than 54 characters, the code cuts it into pieces at fixed offsets that match the widths of Main.descrizione: `substring(0, 53)`, then pieces of `substring(55)` such as `substring(0, 17)` and `substring(23, 29)`. The existing comment says this throws when the text after offset 55 is shorter than 33 characters. The length check only guarantees more than 54, so any description of 55 to 87 characters fails with an index error.

I am adding a second guard to the same `if`: `descrizioneMain.length() >= 88`, which is 55 plus 33. I use the untrimmed length on purpose, because the substrings index into the untrimmed string. A trimmed-length check could fail for text that trailing spaces make long enough. Shorter descriptions simply skip the reformatting and are shown as they are. I am also updating the comment. I would rather skip than pad, because padding would invent content in a field whose layout is fixed. Tests should cover the following. A length of exactly 88 is formatted. A length of 87 is left unchanged without throwing. A length of 54 or less is unchanged. A blank description still returns 14.